When the shop messages screen is already open and a shop pushes a new message, such as a coupon, the list does not change. The new preview text and the unread red dot only show after the user leaves the screen and comes back. The list should refresh as soon as a shop message is stored, and also when a conversation is marked read elsewhere, so the screen stays current.

ShoppingSessionActivity builds its list through loadData and registers with ChatService as the business system-message listener in onCreate, then removes itself in onDestroy. A coupon pushed through the relay is probably stored by a path that never reaches that listener. ShoppingMsgConversationHandler.isHasUnReadMessage flips in the store, but the open activity never reloads. Clearing a conversation's unread state from another screen has the same problem. The app already seems to use the local broadcast action "action_clear_business_conversation_unread_msg" for business conversation changes, so I want the activity to listen for it. Whether the storing code actually sends that action when a shop message lands still needs a look. If it doesn't, it has to start sending it.

I'll add a BroadcastReceiver field whose onReceive just calls loadData. I'll register it with LocalBroadcastManager in onCreate, right after the ChatService registration, and unregister it in onDestroy next to removeBusinessSystemMsgListener, so a destroyed activity never reloads. Reusing loadData keeps one code path for building rows. A test should open the session list first, wait for its rows, push a coupon, and then check that the first row's tvContent reads "Coupon received" and that ivRedDot is visible. The existing push-then-open test keeps its steps, with the sign-in and the coupon push moved into signIn and pushACoupon helpers it shares with the new test.